In UniTrust, the private field for the prompt position is spelled "stylePostion". Every other place already uses "stylePosition": the getter, the setter and the bundle key. The misspelling makes the code harder to read and search. The field should be spelled correctly, with no change in behavior.

UniTrust keeps the prompt position in a private int field named stylePostion, which defaults to 0. Three places refer to it: getStylePosition returns it, setStylePosition assigns it from a parameter with the same misspelled name, and the launch code puts it into the Bundle under the key "stylePosition". The public method names and the bundle key are already spelled correctly. Only the field and the setter parameter carry the typo. Fixing it is a purely internal rename.

I rename the field and the setter parameter together so that the assignment on "this" still matches. I leave the bundle key, the method signatures and the default of 0 as they are. Because the field is private, nothing outside the class should break. Reflection or serialization that uses the old field name would still need a check. A simple test should confirm that setStylePosition followed by getStylePosition returns the same value.